When the wrapped adapter switches between empty and non-empty, the empty-view wrapper around a RecyclerView can hand the wrong kind of row to a position. A recycled empty holder can get bound as real data, or a data holder can show up where the placeholder belongs, which leads to crashes or blank rows. The empty placeholder should only ever appear, and be bound, as the placeholder.

Right now the wrapper decides both creation and binding by asking isAdapterEmpty() at the moment of the call. It never overrides getItemViewType, so the RecyclerView sees only whatever the base class reports, probably a single type for every row. That lets it recycle an EmptyViewHolder into a data position once the inner adapter gains items. It also lets it reuse a data holder for the empty row. On top of that, onBindViewHolder skips binding only based on the current empty state, not on what kind of holder it was given.

I'll give the empty row its own view type, a sentinel of Integer.MIN_VALUE. That value is unlikely to clash with the inner adapter's types. getItemViewType returns the sentinel when the adapter is empty and otherwise delegates to adapter.getItemViewType. onCreateViewHolder then branches on viewType instead of on the live empty state. onBindViewHolder skips any holder that is an EmptyViewHolder. Delegating the inner types also keeps multi-type inner adapters working.

A test should flip the inner adapter from empty to populated and back. It should check that no EmptyViewHolder is ever passed to the inner adapter's bind.